The nested Feedback and ListSuggestionType request classes in ReportDataFunction extend the generic base as a raw type, and their getRspProxy returns plain MessageNano. Callers therefore lose the concrete request and response types and have to cast. Make both classes declare their actual request and response types, so responses stay typed end to end the way other typed service functions already do.

ReportDataFunction is generic over Req and Rsp, both bounded by MessageNano. Feedback and ListSuggestionType extend it raw. Their constructors take the concrete ReportDataExt$FeedbackReq or ReportDataExt$ListSuggestionTypeReq. In getRspProxy each one builds a concrete ReportDataExt$FeedbackRes or ReportDataExt$ListSuggestionTypeRes through createRspProxy, then returns it widened to MessageNano. Because the supertype is raw, generic checking is off for these subclasses, so anything that consumes their responses, such as a loader that turns suggestion types into an event, has to downcast. The fix is to parameterize each class with its own Req/Res pair and narrow getRspProxy to the concrete response. WebFunction.GetAccountHelperList is moving to the same shape. I could instead leave the classes raw and cast at each call site. That keeps the unchecked warnings and spreads the casts around, so I'd rather fix the declarations.

Narrowing the return type is a legal covariant override. Assigning createRspProxy to the concrete type already compiles, so that path needs no cast. What I still need to check is every caller and override that relies on the raw type. Callbacks typed against MessageNano should still compile. Callers using raw types may now get different inference. The suggestion event is also being moved and its accessor renamed, so its consumers need updating too. A test should confirm that getRspProxy on each class returns an instance of the concrete response type.